The compass pointer outline travels from CompassArc to CompassArcPainter wrapped in an unclear `j0.i` type, and the painter has to reach through `.real` to draw. The outline should be passed as a standard Compose Path so both classes use the public graphics API directly.

CompassArc builds an android.graphics.Path with cubicTo segments and close(), then wraps it in `j0.i` before handing it, along with the distance FloatRef, to CompassArcPainter. The painter stores that wrapper and calls drawPath on `outline.real` twice, once filled and once stroked. The wrapper adds nothing except an opaque name. I would rather not keep a custom holder. AndroidPath_androidKt.asComposePath already does this conversion and returns androidx.compose.ui.graphics.Path. The painter's outline field becomes Path, and drawPath takes it without unwrapping.

I believe asComposePath wraps the same native path instead of copying it, so the geometry stays the same. The path is closed before conversion, so later mutation should not matter. Whatever else constructs CompassArcPainter or refers to `j0.i` probably needs a look too. A test should check that the drawn outline still matches the closed rounded triangle, offset by the distance, with both the fill and the stroke pass.